Several UI test classes each carry their own copies of the same small helpers: laying out a RecyclerView at a fixed size, fetching a row, finding a fragment on an activity, waiting while the main looper clock runs, and re-clicking a throttled view. The copies have already drifted apart in sizes and timeouts, and the album tests even reach into the share tests for one. These helpers should live once in the common test base so every test uses the same behaviour.

Right now the album tests call ShareTest.layOut on a grid and then go through findViewHolderForAdapterPosition(...).itemView, both when tapping the fourth cell and when reading a cell's tv_check label. That ties them to a static helper in a sibling test class. MyTabTest has its own row that scrolls, measures at 1080 by 1920 and returns a ViewHolder. CourseTest has a row that returns getChildAt after a 1080 by 6000 layout, plus its own layOut, fragment and settle. HomeTestBase has a second settle with a different deadline. I'm moving one version of each into AppTestBase and deleting the private ones, so ShareTest.layOut goes away. In AlbumTest, openAlbum then uses the inherited layOut, and the tap and tag lookups use the inherited row, which returns the row's View directly.

The risky part is that the old copies don't behave the same way. CourseTest's version indexes children, not adapter positions, and lays out 6000 pixels tall so that all children exist. MyTabTest's version works by adapter position after scrolling. The album callers need adapter positions, because the take-photo cell sits at 0. So the shared row probably has to resolve by adapter position, and the course tests still need a look to confirm that their child counts hold with the shared layout height. The album test should still check that tapping position 3 opens the preview at item 2 of 10, and that the selection labels resolve.